The services screen of the shopping listings is renaming the field that holds its pending services fetch. The dialog cancel handler still points at the old name, so it no longer builds. Cancelling the loading dialog must keep stopping the fetch and marking nothing pending.

Right now ServicosCancelListener.onCancel reads ListarServicosDoShoppingActivity.conexaoBuscarServicos. If that field is non-null, it calls cancel() on the AppConfig and then sets the field to null. The activity's field is becoming presenter, so the listener has to read and clear that field instead. Nothing else about the handler needs to change. The null guard, the single cancel() call and the clearing afterwards all stay, and so does the comment explaining why the field is nulled. The offers and favorites cancel listeners get the same field-only rename, to conexao and consultaTask.

I could add an accessor on the activity, but all three listeners reach the field directly, so I keep the direct access for consistency. Other places in the activity that still use the old name probably need a look too.

A test should check three cases. Cancelling with a request in flight calls cancel() exactly once and leaves presenter null. A second cancel does nothing. A cancel with no pending request does not throw.